The set-meal test opens the set-meal page through a direct router call instead of the way a user reaches it, which is from 周大师's consult room, where the banner's order button is tapped. The test also does not cover paying for minutes and then for a service card with ingots on the pay sheet. I want the test to follow the real route through the room and to check that each payment shows 支付成功 once and that the page then closes.

Right now buyMinutes in CallSteps handles the whole route by itself. It waits up to 15000 ms for the room's bannerViewPager to hold tv_orders_now, taps it with AppRunner.tap, and launches SetmealActivity. SetmealTest does not use that route. It calls CallService.routerSetmeal directly, so the room's banner and the button's wiring are never exercised. I want SetmealTest to start from the Consult tab as 小林, reach 周大师's room, and open the set meals the same way buyMinutes does.

So I am moving the banner wait, the tap and the launch into a helper, setmealFrom(room), which both tests can call. In the helper I use tapWithClock instead of tap. My guess is that the banner's click needs the scheduler clock to advance before the next activity starts, so the tap and the launch run together reliably. I have not confirmed this, and buyMinutes should be run again to check it still passes. The helper keeps the same waits: 15000 ms for the banner and 5000 ms for the launch.

The second half of the new test pays for a card after paying for minutes, and that exposes a routing problem. When the pay sheet returns, its result lands on SetmealFragment, but the child tab that started the payment never receives it. SetmealFragment therefore has to pass onActivityResult on to whichever tab is selected. The test should check that 支付成功 appears exactly once for each purchase and that the page closes afterwards. Because the minutes tab hides the cards, the check that 八字详批 is absent should read the text from the whole decor view.